DepositMapper.mapToDeposit builds a CommonDeposit from a Deposit by calling single-letter accessors such as k(), m() and g(). No one can tell which field goes into which constructor slot. A wrong order would silently swap values like dates or interest figures. The mapping should be readable and easy to check by eye.

Right now mapToDeposit checks the input with r.f and then passes twenty-two values from Deposit into the CommonDeposit constructor. Each one comes from an accessor with a one-letter name. What each accessor returns is unclear, so the argument order can't be checked against the constructor. The Deposit type probably needs descriptive getters, which is the other part of this work. I'll rewrite the call with names like getDepositId, getDepositStatus, getCustomName, getExpireDate, getOpenDate, isBlocked and getEarlyTerminationRate. The order stays exactly as it is now: k maps to getDepositId, m to getDepositStatus, and so on. That way behaviour doesn't change.

I won't reorder or regroup anything, and I won't switch to a builder. Those would be bigger changes, and the only goal here is readability. Some values look alike in type, such as the open, expire and close dates, or interest versus effective interest. Those are where a mix-up would go unnoticed. A test should build a Deposit with distinct values in every field and check that each CommonDeposit field gets the matching value. Any other callers of the old accessors still need a look.